The branch detail screen is out of step with the shared base activity and database layer. Other detail screens now use one common toolbar setup, one network-status observer and the schedule DAO, but this screen still uses the old toolbar, network and branch-DAO calls. It should work the same way as those screens: title, option-menu icon and popup menu, network indicator, and live branch data.

Right now onCreate sets the binding's variables through property syntax and calls setupToolbar with binding, iconRes and menuAction arguments. It calls observeNetworkStatusWithDefaults with a networkView, and observes the branch through a nullable branchDao, so nothing is observed when that DAO is null. onToolbarItemClick anchors the PopupMenu on binding.toolbar.menuIcon. The sibling screens (staff details, property and currency selection) are moving to the setupToolbar(view, title, editIconResource, editIconAction) form and to scheduleDao, so this screen has to follow or it will drift from them and probably stop compiling. I could keep a small local adapter around the old names. Instead I'll use the shared API directly, as the other activities do, so there is only one toolbar path.

I'll set branch and activity through setBranch and setActivity. The toolbar gets binding.progress.root with the option-menu icon, and observeNetworkStatus gets binding.toolbar. Branch data comes from scheduleDao.observeBranch(index) with no null-safe calls, and the popup anchors on binding.progress.menuButton. The include names in the layout are unclear, so I need to check that the views really are the toolbar and the network banner. The comment about branchDao being null is now stale and needs another look. A missing "branch_id" still passes -1 into observeBranch. A test should check that the title and icon render, that a tap opens menu_branch_details anchored on the menu button, and that the observer gets the branch for the given index.